The color theme factory has fallen out of step with the rest of the app. It still refers to the old Theme, activity-listener and logger packages. It also notifies listeners from a list that screens no longer register with. As a result, activities and fragments may not be restyled when a color theme is applied. The factory should build against the consolidated packages and reach every registered screen, without changing how accent-color preferences are stored.

Right now ColorThemeFactory imports Theme from skin, ActivityListener from activity and Logger from util. The base activity and fragment now use theme.Theme and app.base.ActivityListener. They register through AudioController.getInstance().addListener and leave through removeListener. Theme changes here loop over AudioController's getActivityListeners, which probably is not the collection those calls fill. So I switch the imports to the consolidated packages and iterate getListeners instead. Then onThemeChanged goes to the same listeners that BaseActivity and BaseFragment register, and null entries are still skipped. I keep skin.SkinChangeListener and skin.ThemeFactory as they are. I still need to check that the ThemeFactory method signatures now take theme.Theme, or the overrides will not match.

The store call for use_accent_color becomes putBoolean2, which appears to be PrefsStore's boolean writer. I should confirm it persists the same key and value type. The cast to ColorTheme in saveToPreference still throws for any other Theme, and I leave that as is. A test should register a listener through AudioController and check that applying a theme calls onThemeChanged once. It should also check that picking the preset color stores use_accent_color as false, while any other color stores true.